The annotation processor has a private helper named processnewObjectOverrideMethod. It builds the overrides that create fragment instances, and its lowercase "new" breaks the lowerCamelCase naming used by the rest of the class. Along with a wider cleanup of naming across the project, this helper should follow the standard convention. What the processor generates must not change.

The processor builds the newOfflineFragment, newBookmarkFragment and newRecentNewsFragment overrides through a private helper called processnewObjectOverrideMethod. That helper sits next to processClassOverrideMethod, which is named correctly. The only thing wrong is the odd casing. It is harder to read and to search for than the neighbouring helpers, and the nearby cleanup elsewhere is renaming vague identifiers such as attrs2, cs2 and localContentValues to clearer ones. I am renaming this one to processNewObjectOverrideMethod so it fits the same convention.

The method is private, so it can only be called from inside this class. The three calls in the block that assembles the factory methods are the ones I need to update. I should still search the class for any other use of the old name before I finish. I am not touching the method body, its parameters, the return type passed in (BookmarkFragment's simple name), the annotation classes, or the method-name strings. That way the generated source stays exactly the same, including the requirement that each annotated class can be assigned to BookmarkFragment and has an accessible no-argument constructor. No new test is needed. The check is that the processor still compiles and that the generated config class matches what it produced before for the same annotated sources.